AdPayload, our Parcelable ad model, builds its Gson and parses JSON through opaque helpers: the `v5.o_2` builder, the `v5.h_2` naming-policy constant, and the `json.JsonUtils` parser. These names are unclear and out of step with the rest of the SDK. Unparcelling should use the public Gson API and the shared ad-JSON parser that AdvertData already uses, so the payload stays consistent and readable.

Right now the AdPayload parcel constructor rebuilds `extra` by running the string through `new v5.o_2().a().k(e).f()`. It recreates the ad object with a `v5.o_2` builder that has its `c` field set to `v5.h_2.LOWER_CASE_WITH_UNDERSCORES`, then calls `JsonUtils.parseObject(ad)`. AdPayload extends AdvertData, and AdvertData is moving to the standard `com.google.gson` types, with `extra` becoming a `JsonObject`. So the subclass has to follow, or its assignment to `extra` stops matching the field type. I'm mirroring AdvertData exactly. `JsonParser.parseString(e).getAsJsonObject()` handles `extra`. A `GsonBuilder` with `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `create()` goes to `AdResponseParser.createAd`. `EventParser.parse` replaces `JsonUtils.parseObject`, matching the parser AdvertData uses. I'm not pulling the shared static Gson from JsonResponseParser, because that one registers the AdResponseParser adapter, and this path only ever used plain naming-policy settings.

Some behaviour must hold. A null `extra` string leaves the field null. Any exception while parsing the ad is caught and only leaves the ad object unset, so the rest of the parcel still reads. A test should round-trip an AdPayload through a Parcel, with and without `extra` and ad JSON, and check the fields survive. It should also confirm that malformed ad JSON does not throw.